The airtime and data journey tests only ever buy from MTN: the shared step that picks a network always taps the MTN row, whether it is on the airtime page or the data page. That leaves untested any network whose name the app sends to the server differs from the name shown to users, notably 9mobile, which the app identifies as Etisalat. I want the data journey to buy from 9mobile end to end, while the airtime journey keeps buying from MTN. This would catch a wrong network name reaching the server for a real purchase.

Today `pickNetwork` takes the activity and a tab index: 0 for the airtime page, 1 for the data page. It gets that page's `BaseAirtimeDataFragment` and waits until the providers list has at least four rows. It then walks `getMainViewModel().getItems()` until it reaches the item whose id is `AirtimeProvider.Id.MTN`, and taps that row. The network is fixed in the helper, so the airtime test and the data test both go through MTN. Nothing shows whether the app maps a network correctly when the name shown and the name sent to the server are not the same.

The smallest useful change is to have the caller choose the network. I'll add an `AirtimeProvider.Id` parameter and search for it in place of the hard-coded MTN. I'm keeping the search by id and not passing a row number. Row order comes from the view model, and a fixed index would break quietly if that order changed. The search already exists in the helper; it only needs to compare against the argument. The counter `mtn` becomes a neutral `row`, and the doc comment stops saying "taps MTN". The airtime test passes MTN explicitly, so its behaviour stays the same. The data test passes `ETISALAT`, and I'll note beside that call that this is 9mobile under the name the app uses with the server.

On edge cases: if the list loads without the requested network, the loop runs past the end of the items and throws. That surfaces as a test failure, which is acceptable here. The wait for at least four rows is unchanged and probably still holds on the data page. The helper's final checks also stay: the opened screen has a view and is a `BuyAirtimeFragment` or `BuyDataFragment`. The data test then types 08051234567 and picks a plan. That plan list and the purchase now go through the 9mobile path, so the later steps need a look to confirm they still hold. Those are the plan choice and the balance check of 2000 minus the cost. I'd expect the server side to need to know 9mobile plans under the app's name for it.

The test should pin down that buying data for 9mobile completes. It should also check that the wallet is debited by exactly the plan's cost, which only happens if the server accepted the network name the app sent. The airtime test should go on passing unchanged with MTN.